Buying virtual goods (such as item "3001") currently goes straight through to order submission, even for users who have not completed real-name verification. Tapping confirm should stop and show "请完成实名认证再购买商品". Confirming that prompt should open the ID card verification screen, and no order should be created.

In the confirm-order flow, tapping `tv_sure` goes straight to submitting the order. The existing test shows that this produces an entry in the store's `orders` for the user. Nothing in that path checks whether the goods are virtual or whether the user has passed real-name verification. I need to add a guard before submission. When the goods are virtual and the user is unverified, it shows the common dialog with `tvContent` set to "请完成实名认证再购买商品". Its `tvConfirm` starts `com.fenvetia.du.mine.ui.activity.IDCardVerifyActivity`. I put the gate on the client before submission, so no order request is sent at all. The alternative, letting the server reject the request afterwards, would still create an order. Which flags mark goods as virtual and a user as verified is probably in the product or user models and still needs a look.

The test uses account 13977770203 with goods 3001. It waits for a shown dialog with that exact text, then clicks the confirm button of the last shown dialog that has one. It then asserts that the next started activity is `IDCardVerifyActivity` and that `orders` has no entry for the user. Verified users and physical goods should keep the current path, and the existing test already covers that.